After deleting a trigger file, or whenever a trigger file is deselected, the presenter still treats something as selected. An empty trigger file object remains as the selection, so logic meant for a real selection runs against blank data. Deselecting should leave no selection at all.

Right now triggerFileDeselected assigns a fresh TriggerFileDTO() to selectedTriggerFile and then calls view.resetEditableTriggerFile(). In the delete path, updateTriggerFiles() already sets selectedTriggerFile to null, according to the comment there. The call to triggerFileDeselected that follows then replaces that null with an empty DTO. Because the selection ends up non-null, every selectedTriggerFile?.let branch still fires on an object with no real id or name. That is the bug. The old comment was describing it, not defending it.

The fix that matches the rest of the presenter's nullable handling is to set selectedTriggerFile to null in triggerFileDeselected, rather than adding emptiness checks inside each ?.let. Once that's done, the explanatory comment in the delete branch is obsolete and goes. The view reset stays as it is. I should still check the other callers of triggerFileDeselected, since they may read selectedTriggerFile afterwards and could have been relying on it being non-null. A test should delete a file, or deselect one, and then assert that selectedTriggerFile is null and that actions which depend on a selection do nothing.